Adding a future appointment to the calendar crashes when the appointment has no street. The calendar entry should still be created, with an empty street in the title and the arrival instructions used as the address as before. A missing street shouldn't block the user.

Today buildAppointment calls trim() on visit.appointmentDetails.street and passes the result to formatter.formatTitle along with titleType. If street is null, that throws before any entry is built. The Javadoc even records this as expected ("a null street throws"). The same dereference appears in the fragment's and the view model's createCalendarEntry paths. So fixing only the builder would leave those callers crashing, and all three need the same guard.

I'll treat a null street as an empty string before trimming and keep formatTitle's signature unchanged. I'm not pushing the null check into formatTitle because the other callers format through different helpers, such as eventTracker.formatTitle and resourceManager.getStringFormatted. A guard at each call site is the smallest consistent fix. The Javadoc needs updating to say the title uses "" when there is no street. The address still comes from waysOfArrivals, and the start time still comes from details. A test should build an appointment with a null street and assert it doesn't throw and the title is formatted from "". A second test should check that an untrimmed street is still trimmed.